The payment detail screen still shows its "card removed" snackbar through a stopgap alias to the payment-specific snackbar helper, left in place until the shared app.ui3.SnackbarHelper compiled. Now that it does, this screen should use the shared helper, so snackbar behaviour is the same everywhere.

PaymentDetailObserver imports PaymentSnackbarHelper under the name SnackbarHelper, with a comment calling it interim. It shows the card-removed message in two places, each time calling setMessageRes, setting the helper's host to the activity, and calling show. The shared SnackbarHelper now builds. It takes the owning activity through a session property rather than host, and probably uses that session's messageFlow to place the snackbar above bottom content. So switching over means swapping the import and renaming host to session at both call sites. The call shape does not change otherwise.

The LegalActivity and ProfileActivity result callbacks make the same move: setMessage becomes setMessageRes, and activity becomes session. ActivityRunnable gets a kind 9 for delayed display, and ViewUtils gains lifecycleScopeOf. I still need to check whether PaymentSnackbarHelper has any other callers before retiring it. A test should check that removing a card shows the card_removed message with the activity as session, on both paths.